Several list fragments call the same VIP-account lookup endpoint and each passes the bare number 1014 as the request identifier. That magic number is duplicated and unexplained, so it can drift or collide with other request codes. The identifier should have a single named, shared definition.

Right now VipListFragment2 builds its header map with sccId, cusType "4" and pageNumber, then calls VolleyRequestHelper.get with a hard-coded 1014. That number is the request code the response callback probably uses to tell this reply apart from others. The same literal appears in FansFragment, ConnectionListFragment, FriendListFragment, VipListFragment, VipContactFragment, ContactsFragment and both ContactListFragment classes. The common package already has RequestPortUrl, which looks like the natural home for request codes. So I'll reference RequestPortUrl.WFJ_VIPACCOUT_STATUS in every one of these call sites and import RequestPortUrl into each file. I won't add a private constant in each fragment, because that would only move the duplication around.

The constant has to equal 1014. Any callback that switches on that code must keep matching, and it is worth checking whether the callback still compares against a literal 1014. The URLs and parameters stay as they are. A test should assert that the constant equals 1014 and that the response handler still routes the reply.